MultiCallback, the shared callback class, still leans on opaque helpers whose names tell a reader nothing. Examples are the push-token failure interface and its emitter methods, the logger calls, the navigation helper `kb.a_2.W(fragment)` with its one-letter methods, and the adapter refresh call `d()`. A reader cannot tell what these branches do without looking up each helper. The wanted result is that these paths use the standard, descriptive library APIs: Play Services task failure listener, RxJava single emitter, Navigation component controller, RecyclerView adapter notification and the project's named logger. Behaviour must stay exactly the same.

MultiCallback is one object serving many call sites, and `kind` picks the branch. Several branches go through helpers with unclear names. The push-token failure path implements `v5.e_2.h(e)`, casts `target` to `ca.m_2`, and logs through `ic.a_2.g`. It then calls `emitter.j(e)`, but only when `emitter.g()` is false. The password-reset success path navigates back with `kb.a_2.W(fragment).q(R.id.loginFragment, false)`. The rating path logs through `ic.a_2.a` and leaves with `kb.a_2.W(fragment).o()`. The purchase-list paths refresh their adapter with `adapter.d()`. Reading any of these means chasing each helper down to learn what it does.

The shapes point to well-known APIs. A single `h(Exception)` callback for a failed token fetch is almost certainly Play Services' `OnFailureListener.onFailure`. An emitter guarded by a boolean and fed an error fits RxJava's `SingleEmitter`, with `isDisposed()` and `onError`. The comment already says the guard keeps the emitter from being signalled twice, which matches the disposed check. `W(fragment)` returning something with `q(id, false)` and `o()` lines up with `NavHostFragment.findNavController(fragment)` and its `popBackStack(id, inclusive)` and `navigateUp()`. `d()` on an adapter after changing its backing list is `notifyDataSetChanged()`. The logging calls map onto `Logger2.error(e, msg)` and `Logger2.log(msg)`. I want to call these APIs directly rather than rename the wrappers, because the library names are what a reader will recognise. I still need to confirm that each wrapper really is a thin pass-through and adds no extra behaviour.

Swapping `v5.e_2` for `OnFailureListener` in the class header changes what the callback can be handed to. Wherever a MultiCallback is registered as a token failure listener, the registration site must accept `OnFailureListener`. That site probably already does, if `v5.e_2` was the same interface. I will check that no other caller uses `h(...)` on this type, and that the `SingleEmitter<*>` cast holds for every kind that reaches `onFailure`. The new imports cover `NavHostFragment`, `OnFailureListener` and `Logger2`. The `ic.a_2` and `kb.a_2` imports may become unused here, though other branches may still need them.

Some edge cases matter. The disposed check has to stay, because calling `onError` on a disposed Single would route the error to the global handler. The `false` argument to `popBackStack` keeps the login fragment on the stack, the same as before. The log messages "Failed to get push token", "Rating sent" and "Rating sent failed" stay word for word. The rating flow still sets `ratingSent` before navigating. The status and empty-state handling around these calls does not change.

A test should cover the token path. A failure must reach an undisposed emitter exactly once, and a disposed emitter must get nothing. For the password reset, a success should pop back to the login fragment without removing it, and should set `passwordResetRequested`. For the rating, a success should mark the rating sent and navigate up, and a failure should show the error and stay put. For the purchase lists, the adapter should be notified after its data is replaced.